The weapon slot model is still called ZombieInfo, even though it holds equipped and inventory weapon entries. The collections that store it also report their length through several different calls (getSize, getCount, size). Callers should see one clear type name and one way to get a count and an entry.

In WeaponSet, getSlotType takes a ZombieInfo from GameConfig.equipped.get(slot). It returns the Gun's type when the entry is active and null otherwise. getInventorySize returns GameConfig.equipped.getSize(). Elsewhere the same collections are queried with getCount/getItem (TutorialManager) or size/get (WeaponSelectPanel), so every caller has to remember which spelling goes with which site. I could add aliases and leave both spellings in place, but that keeps the inconsistency. I would rather rename the type and settle on count() and get() everywhere.

This edit is mechanical. The null-for-inactive logic and the Gun cast stay as they are. getInventorySize still reads equipped rather than inventory, which its name does not suggest; that deserves a separate look. TutorialManager, WeaponSelectPanel and WeaponScreen need the same renames, and the rest of the project probably does too. Tests should confirm that getSlotType still returns null for an inactive slot and the gun type for an active one, and that getInventorySize matches the equipped count.